In MainActivity's content setup, the decor view owner registration tags the view with bare integer literals, and the locals carry the names composeView2 and decorView2. Nobody can tell which view-tree owner each number stands for. The values are also fragile, because a resource ID can change from one build to the next. I want the code to say plainly what it registers, so that it stays correct and readable as the AndroidX libraries change.

Right now the method builds a new ComposeView. It passes a null parent composition context, sets the themed content, and then reads the window's decor view. Each owner check (ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ViewTreeSavedStateRegistryOwner) runs only when no owner is present yet. When it runs, it calls setTag with a raw integer: 2131296474, 2131296477 or 2131296476. Those numbers are probably generated resource IDs baked in as literals. If the resource table shifts, a literal could end up naming the wrong ID, and the owner lookups would then probably find nothing.

I'll replace each literal with the library's own R.id constant:
- androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner
- androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner
- androidx.savedstate.R.id.view_tree_saved_state_registry_owner

I'm writing these fully qualified because they come from three different packages, and the app probably has its own R. I could instead call each owner class's set helper, but keeping setTag touches less code and keeps the null-guarded structure exactly as it is. I'll also rename the locals to newComposeView and decorView, and the setContentView call has to pick up the new name. The checks still run before setContentView attaches the view, as the comment there says. The companion rename of the exit dialog state in RocinanteApp is just the same kind of naming cleanup.

A test should check that after onCreate, each of the three lookups on the decor view returns the activity, and that a pre-existing owner is not overwritten.